The international round-trip list refers to its list contract under six different package paths, so these files cannot agree on a single `FlightListContract` and the module does not build cleanly. Every view, holder, presenter and widget of that list should use one shared contract.

RoundListCalendarView imports `FlightListContract` from `com.zt.flight.common.mvp.list`. Its siblings point at `core.list.contract`, `core.contract.list`, `core.mvp.contract`, `list.mvp.contract` and `common.list.contract`. Because the paths differ, a `GlobalRoundView` passed from the activity probably cannot reach holders that expect a different type. I am settling on `com.zt.flight.global.mvp.contract` as the single home, because the interface belongs to the global round list. I am not adding aliases in the old packages, since that would keep the split alive. Every file that uses the contract, including ones I am not editing directly, needs its import moved to this package. Stale imports of `FlightPriceTrendResponse`, `FlightQuery` and `FlightApiFactory` sit next to it and get fixed in the same pass.

In this view, `setHeaderType` calls `mCalendarBinder.setDepartureMode(mIsGoTrip)`. I am switching it to Kotlin property syntax, `departureMode = mIsGoTrip`. That assumes the binder exposes `departureMode` as a property or as a get/set pair, and I should confirm that. The real check is that the module compiles. A test should also confirm that `setHeaderType(true)` and `setHeaderType(false)` put the binder into departure and return mode respectively.